The shared HTTP error mapper is changing how it is called. Today every service implementation passes the Retrofit response into a standalone `mapHttpError(response)`, and the mapper is now meant to be invoked on the response itself. The stores service still uses the old call form in all of its error branches, so it will not line up with the mapper or with the sibling services. All of its methods need to follow the new form while keeping the same behaviour: a failed response with an error body gives the mapped error, and one without an error body gives the generic "no error" failure.

Each request method in `EcapiServiceStoresImpl` has the same `else` branch for a non-successful response. It calls `response.errorBody()?.let { ... }`, and inside that block it returns `Result.failure(mapHttpError(response))`. The `?: run { ... }` fallback builds a `Result.failure(HttpError.Unknown(...))`, which the comments describe as carrying the fixed detail "no error". The error body only decides which branch runs. The mapper always gets the whole response, and the lambda never uses `it`. This branch is repeated in every method of the class, and the comments ask that the copies be kept in step.

The reason for the change is that `mapHttpError` is being reshaped into a function called on the response as its receiver. The other service implementations are moving to `response.mapHttpError()` at the same time: stocks, CMS, recipes and customers. This class has to match them, or it stops compiling against the new signature. I could keep a standalone overload so old call sites still work, but then the codebase would have two ways to write the same call. The point of the reshaping is one form applied everywhere, so I change every call site here instead.

The edit at each site is mechanical. `mapHttpError(response)` becomes `response.mapHttpError()` inside the existing `let` block. I keep the null-check structure exactly as it is. The elvis fallback, the `Result.failure` wrapping and the comments stay untouched. I considered passing `it` or restructuring the branch, but that would change what the mapper receives and break the comments' promise that these branches match. The mapper must keep getting the full response, because it probably needs the status code as well as the body.

Some edge cases need the same care. A failed status with a null error body must still fall through to the Unknown failure, and not reach the mapper at all. That holds because the call stays inside `let`. The successful path and any exception handling in these methods are not part of this edit and should behave exactly as before. I want every occurrence in the class updated, including the first method whose comments word things differently. A single missed site would fail the build.

Beyond this file, the stocks and recipes services also rename the `ErrorResponse` argument from `description` to `detail` in their "no error" and exception failures. That suggests `ErrorResponse` itself is changing. I still need to check how the `HttpError.Unknown` fallbacks and any exception handlers in this class build their `ErrorResponse`. If they use a named `description` argument, they need the same rename. If they pass arguments by position, the order needs a look. The customers service uses `message =`, which I should confirm is still a valid parameter. Any other callers of the old standalone form in the project probably need the same treatment as well.

Tests should pin down that the behaviour has not changed. One case is a non-successful response with an error body, for example a 404 and a 500. Each should give a failure equal to what the mapper produces for that response, so the typed `HttpError` subtype is preserved. Another case is a non-successful response with a null error body, which should give `HttpError.Unknown` with "no error" in the detail field. I would run these cases for more than one method, since the branch is copied across the class and each copy could drift on its own.